CasinoBookFragment no longer lines up with the shared fragment base it extends. That base now exposes the binding inflater as a property and the theme as `themeResponse`. It also expects greenrobot's EventBus and Subscribe instead of the old `eventbus` package. The fragment's selected-bets list is also untyped. Bring the fragment in line with the base so it compiles, and give the list a real element type.

Right now CasinoBookFragment overrides `getBindingInflater()` as a function and reads the theme through `theme`. It imports EventBus and Subscribe from a plain `eventbus` package. The sibling fragments that change alongside it move to a `bindingInflater` property with a getter, to `themeResponse`, and to `org.greenrobot.eventbus`. So the base contract is probably moving the same way, and this fragment has to follow or it stops compiling. I want to keep the override body and the `initUI` logic unchanged. When there is no theme, the null-safe `let` still leaves the binding on its layout defaults. The gradient still comes from `bg_primary` and `bg_secondary`.

`selectedBets` is an `ArrayList<Any>`. The other fragments type their button lists as `ButtonListResponse.Data.T1`, so I use that here too. That means importing `ButtonListResponse`. Wherever the fragment adds to or reads `selectedBets`, the code needs a look to confirm it really handles T1 items, and any casts have to go. The `@Subscribe` handlers need checking too, to make sure they still bind under greenrobot's annotation. A test should check that `initUI` sets the theme and colour when `themeResponse` is present. It should also check that it leaves them alone when `themeResponse` is null.